The field-pattern parameters spell "separator" as "seperator" in the field, constructor argument and getter. FieldPattern relies on that misspelling. The misspelled API is confusing and hard to search for, so the spelling should be corrected everywhere it is used. Splitting behaviour must stay exactly as it is now.

Today FieldPattern decides whether to split a field by checking two things. The field must not already be multi-valued, or the multivalued flag must be set. The value returned by getSeperator() must also be non-blank. If both hold and the field has a value, the same value is passed to FieldUtils.fromField. Once the getter in FieldPatternParameters becomes getSeparator(), both calls here have to follow, or this class won't compile. Keeping a deprecated alias for the old name would let callers avoid changing. I'd rather rename outright because the accessor is small and every caller is in this codebase.

The logic itself stays the same. A blank or null separator, a null field, or a field without a value still leaves the field untouched. Any other callers of getSeperator() or the constructor argument still need a look. A test should confirm that splitting by a separator still yields the same multi-valued field, and that a blank separator still skips splitting.